Several screen tests check that a late background answer arriving after the user has closed or left a screen or dialog does not crash. Each of them copies the same sequence by hand: holding the AsyncTask work, releasing the executor override, leaving, running the held work, then idling. The copies have already drifted apart. The wanted outcome is one shared way to run this scenario from the common test base, so every such test behaves the same.

Today each of the password dialog, signature dialog, memo list, unit tabs and user picker tests builds its own list of Runnables and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It then starts work, resets the executor to null, leaves, asserts that the list is not empty, runs the held tasks and idles the main looper. The copies differ in small ways. Some idle after leaving and some do not. Some reset the override only after leaving, as the memo list test does. None reset it in a finally, so a throw during start leaves every later test with a swallowing executor. I will put a helper in AppTest that takes two steps, start and leave. Because the screens' helpers (sign, dialog) throw checked exceptions, the steps need a small interface whose run may throw Exception rather than Runnable.

The helper resets the override in a finally right after start. Then it runs leave, idles, asserts that held is not empty, runs the held tasks and idles again. The one fixed order matters. Some callers currently do their leaving inside start, such as the memo test that destroys the activity in one chain. They can pass an empty leave. TasksTest's picker must look the dialog up again inside leave, so its throws clause widens to Exception. The unused imports of assertFalse, ShadowPausedAsyncTask and ArrayList then go from the callers. The tests keep pinning down that tasks really were held and that running them after leaving causes no crash.